The schedule slot cell in APmAdapter builds a DecimalFormat for every bound green slot, but nothing ever uses it; the fee text comes from another helper. Please drop this dead formatting setup so the binding code is cleaner, with no change to what the cell shows.

When a slot has a non-blank appointment day, the green branch sets the background, shows the content, sets the status text, and then creates a DecimalFormat with the pattern "#.##" in the local df. Nothing reads df. The fee shown in regtvmoney comes from StringUtils.getMoneyType applied to StringUtils.nullStrTo0(item.getVisitFee()), with the first character dropped and "元" appended. So the formatter is dead code, and it allocates an object on every bind.

I'm deleting the df line and the java.text.DecimalFormat import, which nothing else in the file seems to use. I won't reroute the fee through df. That would change the output, and getMoneyType's format is what the substring(1) depends on. Output doesn't change, so the cell needs no new test. The build just has to compile, and an existing check of a null fee still showing the "0"-based amount with "元" should still pass.